In the enemy's pointer-focus check, the pointer index counter is declared at method scope even though it is only used inside the inner loop over pointers. Its scope should be narrowed to that loop, so nothing outside the loop can read or reuse it. The input-scanning code in the back button has the same pattern and should be cleaned up the same way. Behaviour must stay exactly as it is.

Today the enemy method declares `pointerId` before the camera loop, sets it to 0, and then resets it to 0 in the header of the inner loop. That loop runs from 0 while `pointerId < totalPointers`, where `totalPointers` is `FlxG.mouse.activePointers + 1`. The early declaration serves no purpose, since the variable is reset on every pass through a camera. It only widens the variable's scope and suggests that its value matters after the loop, which probably it does not. I still need to check the rest of the method, after the loop, to confirm nothing reads `pointerId` there.

The fix is to declare the counter in the for header itself. That keeps the bounds, the `getWorldPosition(pointerId)` call and the `_point.y <= 542` filter unchanged. In `BackButton` I make the same change to its `m` counter and fix a stale comment that says status returns to 0 when the code compares against `NORMAL`. Nothing about behaviour changes. An existing or simple test should still show that a pointer overlapping the enemy above y 542 focuses it, and that one below y 542 does not.